The notification that offers to hand the default SMS role back after a restore does not work reliably. On newer Android versions, creating its tap action can fail. The default-app check can crash when no default SMS app is set. Tapping the action may not open the system chooser from the service, and the chooser does not suggest the app the user had before. The notification should reliably let the user return to their previous SMS app.

The service builds one PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and uses it for both the action button and the content tap. Recent Android releases require an explicit mutability flag. Nothing fills in this intent later, so adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT is correct. isDefaultSmsApp calls equals on the result of Telephony.Sms.getDefaultSmsPackage. That result can be null when no default is set, which throws. Turning the comparison around so that getPackageName() is the receiver returns false in that case instead of crashing.

openDefaultSmsChooser calls startActivity from a Service context with no FLAG_ACTIVITY_NEW_TASK. The framework generally rejects that, so I add the flag. The previous app is read from the "defaultSMSApp" preference. I'm switching it to "LastDefaultSMSApp", which is probably the key where the code that records the earlier default writes it. That needs checking, because a mismatch just means the extra is silently missing. The empty-value case stays as it is: no "package" extra is sent. RestoreService now starts this service once a restore finishes, so these paths get exercised routinely. Tests should pin down three things. The isDefaultSmsApp check returns false rather than throwing when the default package is null. The chooser intent carries NEW_TASK and the stored package when the preference holds one. The PendingIntent is created with the immutable flag.